The abstract method on LabeledItem and its overrides is named as if it returns a size, but it returns the sprite-sheet frame index passed to icon.draw. The name misleads readers and already clashes with documented sentinel values. It should be renamed everywhere to say what it returns.

In ListEntryItem the method returns 65 for hidden folders, -1 for other folders and 0 for other rows. paint() stores the result in assignedSlotWidth and passes it as the frame argument to icon.draw when it is non-negative. LabeledItem.paint, ChatContact.paintText and MailMessage do the same with their own values, such as 54/55 for a checked state, 18 for flagged mail, and -1 in LabelItem. None of these are pixel sizes. They are frame indices, with -1 meaning "no icon" in ListEntryItem. I'm renaming rather than adding a new method, so overrides can't get out of step with the abstract declaration.

Since the method is abstract in LabeledItem and overridden in many subclasses, every override and caller has to be renamed together. That includes ContactView's delegation to contact, and the public overrides in ChatContact, ContactItem, ContactGroup and MailMessage. Otherwise compilation breaks. Behavior shouldn't change, so a test only needs to confirm that the same frame values reach icon.draw.